BaseFragment2 and its subclasses hold the current request subscription in a project-local subscriber type and dispose it through a local helper. That type does not line up with the standard RxJava types the rest of the app is moving its async work to. Fragments should hold a standard RxJava observer and cancel it through RxJava's own disposal, so a view teardown reliably cancels the pending request.

Today BaseFragment2 keeps a public `disposables` field of type CallbackSubscriber. In onDestroyView, after `toString()` and reading `AppConstants.logLevel`, it copies the field to a local. If that is non-null it calls DisposableUtils.dispose on it and clears the field. Subclasses write to and dispose this same field: RouletteSearchFragment before each fetch, and VideoCallGiftController before each gift send. Both are moving to ConsumerSingleObserver with DisposableHelper, so the base field's type has to move with them or their assignments stop compiling. Changing the declared type is the minimal fix. Keeping a wrapper or an adapter would just reintroduce the local abstraction.

I keep the null check and the reset to null, so a second onDestroyView, or a view destroyed before any request ran, stays a no-op. Other code that reads `disposables` probably needs a look too. A test should check that onDestroyView disposes a live observer, leaves the field null, and tolerates a null field.